When a check-in passenger's travel documents (APIS) form is completed, their passenger entry on the first available segment is not marked as checked. Completing the form should select that passenger on the segment so that continuing check-in carries them forward, for example to the dangerous goods declaration.

The function returns early from an if / else-if / else chain, and per its comment only the first segment of each direction is checked. The chain is outward first, then return, then followingSegment only when API info was originally required. The trailing `?.also` that sets `segmentModel.isChecked` from `apiInformationStatus == DONE` is meant to act on whichever passenger the chain finds. Kotlin binds it to the last branch's expression, though, which is the `null` in the final else. So it never runs on a real match, and the found passenger comes back with `isChecked` untouched.

I want to wrap the whole if expression in parentheses so that `?.also` applies to its result. I could copy the `also` into every branch or assign the result to a local first, but either one duplicates logic or restructures the early return for no gain. With the fix, a matched passenger is set to checked only when its status is DONE and otherwise is explicitly set to false. When nothing matches, the function still returns null and skips the block.

A test should complete a passenger's travel documents and confirm they end up checked on the first segment. A test on a trip should also confirm that Continue leads to the dangerous goods declaration.